In the quiz game screen, leaving mid-question does not really stop the game. If I confirm an answer and then back out, the result still arrives a few seconds later: the answer is scored, sounds play and the game moves on behind a screen that is gone. The same happens on the daily-question screen, where the prize can still be paid after I leave. While an answer or a question swap is waiting to be revealed, I can also still press jokers or another option, and the game then advances twice. Leaving should drop anything pending, and input should wait for the reveal.

Right now every delay in the contest activity builds a throwaway `Handler()` and posts to it. This covers the waiting sound 900 ms after the tick, the answer reveal 2800 ms after confirming, the follow-ups in `dogru` and `yanlis`, and the 1800 ms load after `degistir`. Nothing keeps a reference to those handlers, so nothing can cancel them. Once the leave dialog finishes the activity, the reveal still runs `dogru` or `yanlis` on the dead screen. Those set `kacDogru[sorulanSoru]`, advance the question, and may start a `MediaPlayer` that belongs to a destroyed activity.

The fix I want is one `handler` field per activity. All of these posts go through it, and `onDestroy` calls `removeCallbacksAndMessages(null)`. I could instead check `isFinishing` inside each runnable, but that means guarding every lambda separately and still keeping the activity alive until they fire. A shared handler cleared in one place is simpler. It also makes it safe to release `isaretSes`, `beklemeSes`, `dogruSes`, `yanlisSes` and `jokerSes` in `onDestroy`, which the players need anyway. The order in `onDestroy` matters: callbacks go first, so no queued `beklemeSes.start()` can land on a released player. The daily-question activity has the same pattern of two reveal posts plus two 2000 ms waits before `yarismaBitir`. It gets the same field and its own `onDestroy` override, so leaving there no longer pays a prize or shows a popup.

The second problem is input while a reveal is pending. Confirming an answer calls `tuslariKitle()`, which probably disables the four option buttons, but the jokers still work through `onClick`. Pressing `degistir` during the 2800 ms wait schedules its own `yarisma()` on top of the pending `dogru`, so the game moves forward twice. `degistir` itself never locks the options, so tapping an option during its 1800 ms wait starts a second advance too. I will lock the options inside `degistir` with the existing `tuslariKitle()` before showing the correct answer. At the top of `onClick` I will return early when all four of `buttonA` to `buttonD` are disabled. I am reusing that existing state rather than adding a busy flag, because "all options locked" already means "something is pending".

The edge cases need care. The fifty-fifty joker disables only two options, so the all-four check cannot be tripped by it alone. The check also depends on `yarisma()` enabling the buttons again for the next question, and I should confirm that it does. Whether the option buttons themselves route through `onClick` needs a look. Either way, locked buttons will not deliver clicks, so a second answer cannot get in.

Existing tests that build the activity through a shared setup may need their own controller, so the test can destroy the activity. The `MediaPlayer` fields all need to be initialised by `onDestroy`, which I should check.

The tests should pin three things. First, in the contest, answering, backing out, confirming the leave and destroying, then advancing the clock 6000 ms leaves `sorulanSoru` at 0. Second, answering and then pressing `degistir` advances exactly one question, with `degistir` still enabled afterwards. A swap followed by tapping "a" should leave `sorulanSoru` at 1 and `kacinciSoru` at 2, with the option enabled again. Third, on the daily question, answering, leaving and destroying, then advancing 4100 ms leaves the balance unchanged.